Our Robolectric tests cannot exercise anything that talks to the backend. Today a test fakes a logged-in user by hand: it builds a user bean with a made-up ID, sets the login prefs and restarts the app. No server behind the app knows that user, so screens that load data over the network can't be tested end to end. We want tests that run against the local stub server with a real user registered there, that can wait for network answers to reach the UI, and that leave no server state behind for the next test.

AppTestCase's only job now is the @After hook. Robolectric keeps static fields between tests, so the hook clears PrefsUtil's prefs, DbManager's instance and EventBus's default instance. Setting up a login is left to each test. LaunchTest, for example, builds a UserBean with userID 7, calls setLoggedUser, sets user_enter_state and is_first_enter_apps, and calls VocApp.onCreate() again. That user exists only on the device, so any request the app makes for it would hit a server that has never heard of it.

I'll put the shared pieces in the base class. server() returns StubServer.start(), which probably starts the stub on its ports only the first time and returns the running one after that. logIn(userName) registers a new user through server().state.newUser and copies the returned userID and userNumber into the UserBean. It then sets the same two prefs LaunchTest sets and re-runs onCreate, so every test logs in the way the app does after a real login. The phone number gets a nanoTime-based suffix so that users don't collide. Tests that fetch data also need to wait. OkHttp delivers answers on its own threads, and the results then post to the main looper. So waitFor idles the main looper in a loop with short sleeps until the condition holds, idles once more so the UI catches up, and fails after 10 s rather than hanging.

The stub server outlives single tests, because starting it per test would be slow. So endProcess has to call reset() on StubServer.running() when one exists, before it clears the statics. LaunchTest switches to logIn("anchor"). Its assertions still need to pass: splash opens MainActivity on the home tab. It's also worth checking that a test which never touches the server doesn't start it just because of the teardown.